When a SQL statement fails in the WebKit database wrapper (for example, it queries a table that does not exist), the error is only logged. The caller's callback never hears about it. This happens for executeSql, executeUpdate, getCursor and the batch execute. Callers wait forever or carry on as if all went well. Every one of these calls should report the error through its callback's onFailure. A batch in which one query fails should leave no trace of its earlier queries.

Today every statement error callback logs the SQLError and returns false. In the WebSQL model, false means the error is handled, so the transaction goes on and commits. The transaction-level failure handlers in executeSql and execute also only log, and the wrapper that executeUpdate probably builds over executeSql forwards onSuccess("success") but not onFailure. The existing test proves only that onSuccess is not called and that a later query still succeeds. It says nothing about whether the caller learns of the failure.

My plan is to make the statement error callbacks in executeSql and execute return true. That marks the error as fatal, so the transaction rolls back and onTransactionFailure fires, and there I call the callback's onFailure with a RuntimeException that carries the error message. The executeUpdate wrapper then only needs to pass onFailure through. For getCursor, I call asyncCallback.onFailure directly from the statement error callback and leave its return value alone. I still need to check that its transaction success path cannot also call onSuccess. In execute, rolling back the whole transaction is what I want, because a batch that half-applies is worse than one that fails cleanly. The "don't continue" comments sit next to the return values, so I will make sure each one still matches the code beside it.

The test should call all four methods against a missing table. Each callback fails the test if onSuccess is reached and records its name in onFailure. It should also record the exception whenever the message lacks "no such table", so an unexpected error shows up in the assertion. A final query checks two things: the failures arrived in the order executeSql, executeUpdate, getCursor, execute, and the CREATE TABLE kept from the failed batch was rolled back.